EmptyPresenter is only a bag of three untyped public fields (value0, inflater, container) with no behaviour, so the empty page that EmptyDC hosts cannot be built and shown like the other live-room pages. It should be a real page component with an empty view that renders nothing and handles nothing.

Right now EmptyPresenter has a no-arg constructor and a three-argument one that just stores Objects. There is no base type, no view and no typed manager. So anything expecting a page, such as EmptyDC, gets nothing it can attach. The constructor parameters already line up with the shape the other pages use (manager, inflater, container), so the natural fix is to extend BaseDC and take LiveManager, LayoutInflater and ViewGroup. For the root view I use a bare FrameLayout created from inflater.getContext(). I prefer this to inflating a layout resource because a page with no content doesn't need one.

Dropping the no-arg constructor and the public fields will break any caller that relied on them, so I still need to check usages. I also need to confirm that BaseDC exposes setRootView. LuckyCoinsDC now uses context directly, and BaseFragment2 gains a handler alias, probably so that pages like this can rely on the shared base fields. A test should construct EmptyPresenter with a real inflater and check that the root view is an empty FrameLayout.